The neighbor-lookup class t_2 implements an interface with an unclear name, di1.b_2.c_2, and the matching method a, and it casts to xf1.e_2. Readers can't tell that it feeds a depth-first walk over class descriptors. It should use the readable reflection-library names so it lines up with the other classes being renamed alongside it.

Right now t_2 holds a u_2 and, through its single override a(Object), casts the argument to xf1.e_2 and hands it to u_2.n. The behaviour is fine. The names are the problem. The sibling r_2 and the BuiltInMemberFilter handler are moving to DFS.Neighbors, DFS.AbstractNodeHandler and ClassDescriptor. In BuiltInMemberFilter, ClassDescriptor replaces the old e_2 import, which is what t_2 casts to. If t_2 keeps the opaque interface, it no longer matches the rest of the walk.

So I switch t_2 to implement kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors, rename the override to getNeighbors, cast to ClassDescriptor, and update the comment to match. The call to u_2.n stays as it is. I still need to check that u_2.n's parameter type agrees with ClassDescriptor so the call compiles. Behaviour doesn't change, so the useful test is that the project compiles and a DFS over a class hierarchy still returns the same neighbors.